In the shop activity source file, the TabLayoutMediator import currently sits in the middle of the alphabetized list of third-party imports. It should sit apart, at the top of the import block, so that it stands out from the others. Nothing about runtime behaviour should change.

The shop activity imports TabLayoutMediator from the Material tabs package. Today that import sits between the gsadmob interstitial import and the app's own R import, ahead of where alphabetical order would put it. The class is used to wire the tab layout to a pager, which makes it a distinct dependency from the billing and ad classes around it. I want it grouped on its own at the head of the imports, separated by a blank line from the android and androidx block. Kotlin import order has no semantic effect, so compilation and behaviour stay identical.

The alternative is to leave it in the sorted block, which is what the surrounding block suggests. An IDE "optimize imports" or a lint rule about import ordering will probably push it back later, so the lint configuration still needs a look. No test is needed beyond the module still compiling, because the type resolves the same way from either position.